Several identifiers in the app are misspelled: the app-level interstitial flag on ApplicationObserver, a native-ad reporting constant, a splash timer constant, a repository preference, and a couple of private helpers. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

BaseActivity.onResume checks ApplicationObserver.IS_NEED_SHOW_INTERSITIAL together with the 10-second lastReopenLaunchTime window. If both pass, it records the time, clears the flag and launches the reopen screen. The logic is sound; only the name is misspelled, and a search for "interstitial" misses it. I am renaming the companion var to IS_NEED_SHOW_INTERSTITIAL rather than adding a correctly spelled alias, so there are not two names for one flag. Being a plain Kotlin var, every reader and writer has to move with it: Delegate, SplashActivity, ReopenActivity, MainActivity, CompleteActivity, the observer's onBackground, and the PremiumAdsToolbarTest assertion.

In the same pass I am fixing NAIVE to NATIVE, TIMER_INTERVAl, isDialogkNotifClearShown, launchCheckPermisson and swithUI. The repository property probably needs a look to confirm that its stored preference key stays the same, so the once-only dialog state survives upgrades. The existing test that pauses, checks the flag and resumes into ReopenActivity should still pass unchanged apart from the name.